In the date picker sheet, each day in the month grid draws its selection and in-range highlight only as large as the day number itself, so the circles look small and uneven and the tap area is tiny. Each day's highlight and tap area should fill its whole cell.

In DayCell, the Box that draws the day has its modifier chain start at padding(2.dp), then clip(CircleShape), then the background. The background is primary when selected, primaryContainer when between, and transparent otherwise. Nothing in that chain sizes the Box, so it wraps its content. The clipped circle and the clickable area probably shrink to the text's bounds instead of the slot the grid gives each day, which likely comes from a weight or aspectRatio in the row.

I'll put fillMaxSize() at the very front of the chain, before the padding. The Box then takes the whole cell, the 2dp inset leaves a small gap between neighbouring days, and the circle and background cover the full cell. Order matters: if the size came after the padding or clip, the inset and shape would not match the cell. One thing still needs a look: whether the cell's slot is square, because the circle only stays round if it is. The picker tests should still click days by content description, and a screenshot of the sheet should show round, cell-sized highlights.